The update interactor's code is harder to read than it should be. Its update-request parameter is named as if it were a list, though it is a single `VehicleUpdateRequest`. There are also a few leftover locals that only restate `this` or hold a value for one line before it is returned. Anyone tracing how update steps are built has to work past these names.

Please make the names say what they hold and drop the needless temporaries. Update detection, step building and file-name extraction must behave exactly as they do now. This is readability work, not a behaviour change.

In this class, `getUpdateAvailable` copies `this` into a local `interactor` and then maps `getUpdateInfo()` through `interactor::hasUpdate`. Both `hasUpdate` and `prepareUpdateSteps` take a `VehicleUpdateRequest` but call the parameter `vehicleUpdateRequestList`. The helper that pulls a file name out of a URL splits on "/", takes the last segment, and cuts it at the first "?". It stores that result in `fileNameJustName` and returns it on the next line.

None of this is wrong at runtime. The trouble is the name `vehicleUpdateRequestList`. It sits right next to `getUpdateOrder()`, which really is a list of names, so a reader can easily think the method walks over several requests. The local `interactor` suggests that something other than the current instance is in play, and it is not.

The fix is to rename the parameter to `vehicleUpdateRequest` in both methods and pass `this::hasUpdate` directly. The file-name helper should return the split result without the temporary. I considered renaming the type or moving the step building around, but the type name is already accurate. Only the parameter misleads, so a local rename keeps the scope small and the behaviour easy to compare.

Behaviour has to stay the same, so I check the edges. `hasUpdate` still returns false when the update order is null or empty. Order names are still matched case-sensitively against "BLE", "NRFBL" and "STM". An entry whose URL is null, or whose name is unknown, is still skipped, so the step count can be lower than the order size. Only the STM step passes `getStmChecksum()`. The STM lambda in `prepareUpdateSteps` captures the request parameter, and it stays effectively final after the rename, so it still compiles and sees the same object. `this::hasUpdate` binds to the same instance the old local pointed at, so `getUpdateAvailable` still emits once for every update info, not just the first. The file-name helper still returns the segment before any query string.

This is part of a broader naming sweep, so I expect similar small renames elsewhere. Likely candidates are a DFU `update` parameter still called `bluetoothDevice` while its type is `CMBTModule`, a misspelled private connect helper, and a few one-letter or capitalised lambda variables. Each of those needs its call sites checked so everything still compiles. The log string in the scan-and-connect helper probably still carries the old method name; I'll decide separately whether that text matters to anyone reading logs.

For tests, I want checks that pin behaviour rather than names. `getUpdateAvailable` should emit false for a null order, false for an empty order, and true for a non-empty one. `prepareUpdateSteps` should yield one step per matching entry, skip entries with null URLs and unknown or wrongly-cased names, and send the checksum only to the STM step. The file-name helper should strip a query string and leave a plain file name unchanged. If these pass both before and after the rename, it did what it should.